The video detail "more info" parsing still calls the old setters on the start ad and video entities. It should use the current setter names for the ad's media list and the video's H5 link, so this result class matches the other result parsers and keeps compiling.

Today VideoDetailMoreResult fills the start ad's media entries with setAdMediaInfoList, passing a list of two-element string arrays: jumpUrl in the first slot and mediaUrl in the second. It sets each video's H5 link with setVideoH5Url. The other result parsers now call setMediaInfoList and setH5Url on the same kinds of entities. ShowDetailResult builds its StartAd media list the same way, and VideoFriendLookListResult maps the "videoH5Url" key through setH5Url. So the old names here are probably gone or on their way out, and this class has to follow or it will not build.

I only rename the two calls. The data passed stays the same: the same urlList and the same videoH5Url local, read from the same keys. I leave the JSON key names alone, because the server still sends "adMediaInfoList" and "videoH5Url". A test should parse a sample detailmoreinfo reply and check that the ad's media list and each video's H5 URL still come through the new getters.